The Bubble fields have misleading names. `zhText` holds the translation even when the target language is French, and `turnJson` holds a plain note or reading, not JSON. This makes the typed-translation code hard to read. The fields should get names that say what they hold. Behaviour must not change.

In `addTypedTranslation`, the translated text goes into `Bubble.zhText` and the second element of the translate result goes into `turnJson`. A failed translation leaves a "（翻译失败）" placeholder and an empty `turnJson`. The output language flips between zh and fr, so `zhText` is wrong about half the time. The second value is a note or reading that the bubble view shows after "💡", so calling it JSON misleads. I am renaming the data class fields to `translation` and `note`, not adding comments to explain the old names, because every reader trips over the names themselves.

The rename has to reach every place that builds or reads a Bubble: the typed, voice, spoken and screenshot paths, plus `BubbleView`. The comment about the failure case in this function also needs updating. Behaviour stays the same: `HistoryStore.save` and speech still run only when `trans` is non-null. A test should check that a failed translation gives a bubble with the placeholder `translation` and an empty `note`, and that no history entry is written.